After CldRoute.unInit() is called, a pending or late yaw (off-route) replan crashes with a NullPointerException because it synchronizes on a lock that has been cleared. Yaw replans should keep working, or at least not crash, after unInit so shutdown and re-entry are stable.

Today unInit() sets the static syncLock to null. The yaw replan Runnable, yaWingRunnable, opens with synchronized (CldRoute.syncLock), so any replan that runs after unInit throws a NullPointerException before it can build its RoutePlanParam. This can happen to work already posted to another thread, or to a yaw event that arrives during teardown. Nulling a monitor object gains nothing: it frees no resource and only turns every later use into a crash.

I could add a null check inside the runnable, but that only hides the problem and puts a race between the check and the synchronized. Leaving the lock alone in unInit is simpler. syncLock then stays a valid monitor, and a replan after unInit runs the normal path. Other places that take syncLock probably had the same hazard, and I still need to check them, along with whether syncLock should become final. A test should call unInit, then trigger a yaw replan, and assert that no exception is thrown.